The failure callbacks in the HTTP request helpers can crash when the owning screen is torn down while a request is still in flight. They check that mHandler is non-null and then read the field again to build and send the 1110 error message. If clear() nulls the field between those reads, the callback throws. A late failure should be dropped quietly instead.

In HttpPostSubtitleGet, both onFailure and the catch block in the response handler first test mHandler, then call mHandler.obtainMessage() and later mHandler.sendMessage(). These callbacks probably run on the network client's worker thread, while the field is probably cleared from the UI thread; a comment on HttpPostSeriesGet says it is null after clear(). Because the field is read three times, a clear() landing between the check and either call makes the null test useless and ends in a NullPointerException.

The fix is to read the field once into a local Handler, test the local, and use it for both obtainMessage and sendMessage. That makes the check and the use agree. If clear() runs after the copy, one stale message still reaches the old handler. That matches the current behaviour when no race happens, so I accept it rather than adding locking. The message itself stays the same: what 1110, indexUrl and resid in the bundle.

The same pattern appears in the sibling helpers (movie list, rec, EPG, series, login with myHandler), so I apply the same change there. A test should null the handler between the check and the send and assert that the callback does not throw.